The local variable in `toAdTagType` of `AdTagMapper` is called `type2`. The name says nothing about what it holds and reads like a leftover. I want it renamed to something descriptive so the mapping from ad source type to ad tag type is easier to read. Behaviour must not change.

`toAdTagType` switches on `AdSourceType` and assigns the result to a local named `type2`. `Bitmovin` gets `AdTagType.Vast`, while `Ima`, `Progressive` and `Unknown` get `AdTagType.Unknown`. The default branch throws `NoWhenBranchMatchedException`, and otherwise the local is returned. The only issue is the name: `type2` suggests a second type somewhere and hides that the value is the tag type being produced. I'll rename it to `tagType`, which matches the parameter name `createAdTag` already uses for the same concept.

I'm deliberately not restructuring the switch at the same time. Returning directly from each case or merging the three Unknown cases would be a nicer shape, but it is a separate change. Keeping this pure rename makes it trivially reviewable, with every branch and the exception path left identical. The variable is private to the method, so nothing else needs updating. No new test is needed, though existing mapping tests should still pass and confirm that `Bitmovin` maps to `Vast` and every other source type maps to `Unknown`.